The user display helper no longer fits the updated dialog builder. The "add friend and remove from blacklist" confirmation dialog should keep building and showing as before. The private helper that places the gender icon by layout direction should have a clearer name.

The blacklist confirmation path builds its prompt with AlertDialogEx.Builder, setting a title, a message and a positive button wired to the listener that calls FriendRequests.deleteBlackList(userId). The result goes into a local typed as AlertDialogEx. The builder probably now returns a plain android.app.Dialog, so that assignment no longer fits. I could cast back to AlertDialogEx, but that would fail at runtime if the builder returns some other Dialog subclass. The code after the builder probably only needs Dialog methods. So I will type the local as android.app.Dialog, fully qualified, which avoids a new import. I still need to check that nothing later calls an AlertDialogEx-only method on it.

Separately, I am renaming the private setGenderDrawable to setGenderDrawableCompat. Its doc comment says it chooses the right or left side through setCompoundDrawables based on RtlUtils.isRTL(), and callers must set bounds first. The new name marks it as that direction-aware variant. Because the method is private, every call site is in this class and must be updated. A test should check that the confirmation dialog still appears and that its OK button still deletes the blacklist entry. It should also check that the gender icon sits on the right in RTL and on the left otherwise.